When a solution import or export port with an SAP binding is expanded in the solution editor, the diagram does not get a properly labelled SAP system node the way JDE, Oracle, PeopleSoft and Siebel ports do. SAP endpoints should show up with their own named node.

The handler keeps a static map, EIS_NODE_TO_NODE_NAME, from EIS node types ("jde-system-node-type", "oracle-system-node-type", "people-system-node-type", "siebel-system-node-type") to localized names from SolutionEditorMessages. "sap-system-node-type" has no entry, so expanding an SAP port finds no display name. The fix is to add the SAP entry next to the others, pointing at a new SolutionEditorMessages.SAP field. That field also needs its value in the NLS properties file, or it holds only a missing-message placeholder at runtime. I follow the existing pattern rather than special-casing SAP elsewhere, so every EIS kind resolves through the same lookup.

A test should build imports and exports whose bindings carry the SAP connection factory or activation spec. It should then expand each port and check that an "SolutionEditor_sap_lrg=sap-system-node-type" node appears and that the port's expansion state becomes "true". The same run covers the existing binding kinds so they don't regress. The write(K) helper moves up into HandlerTestSupport so the new test class can share it.